The singleton in com.elnorex.domain that posts interactors to background threads and runnables to the UI thread is named Dziu. The name says nothing about its role. Callers such as ApiFormPresenter should refer to it by a name that describes what it does.

In getCountriesList, ApiFormPresenter builds a CountriesInfoLDS and creates a GetCountriesInfoInteractorImpl with Dziu.getInstance(). It then posts that interactor through Dziu.getInstance().postOnBackgroundThread. The class plainly handles event dispatch and thread posting, but "Dziu" is unclear to anyone reading a caller. I'm renaming the type to EventAndThreadHub rather than adding a wrapper or a typealias. A wrapper would leave two names for the same singleton. I keep getInstance, postOnBackgroundThread, postOnUIThread and postOnUIThreadWithDelay as they are, so behaviour does not change.

Here only the import and the two calls in getCountriesList change. The other callers need the same update: ProcliFormPresenter, YourBookingPresenterImpl, YourBookingFragment and BookingsPresenterImpl. BookingsPresenterImpl keeps a field named mDziu, and I leave that for a later cleanup. There is no new logic to test, so a clean build and the existing tests passing are enough.